The add-favourite-features screen does not build. Its toggle callback no longer matches the favourite-feature action listener interface, and the feature list it loads does not fit the fragment's list field. The screen should compile again and behave as before.

Today `AddFavFeatureFragment` assigns `FavouriteFeatureOperationWrapper.getInstance().getAllFeatures()` straight into `features`. Later code treats `features` as a `MutableList<FavouriteFeatureModel>`. The wrapper probably returns a read-only, nullable list, so the assignment does not type-check. I could change the field to a plain `List`, but the existing cast to `MutableList` suggests the fragment edits the list. Casting a read-only list could fail when it is mutated. Copying with `?.toMutableList()` keeps the null case intact, so a null or empty result still hides the recycler and shows the no-favourites text. The catch is that it is now a copy, not the wrapper's own list. I still need to check whether anything relied on edits flowing back into the wrapper.

The callback is declared as `onFavouriteToggled` with a non-null tag. The listener interface probably declares `onFavFeatureAction(tag: Constants.FavFeatureTags?, position: Int)`, so I rename it and make the tag nullable. The `tag == FAVOURITE` check still ignores null and any other tag. A test should pin down four things: a null list shows the empty text, an empty list shows the empty text, the FAVOURITE tag acts on the given position, and a null tag does nothing.